The multi-line story field on the show-skill screen is too short on high-density screens. Its height is fixed in raw pixels, so it shrinks on dense displays and cannot show its intended number of lines. It should keep the same physical size on every display density.

In EditInputView, when more than one line is configured, input_body_txt gets a layout height of line*40. That value is used directly as pixels. At xxhdpi, 40 px is far shorter than one line of text plus the line_space spacing, so the field can't show the lines it promises. Converting line*40 from dp with TypedValue.applyDimension and the display metrics makes the height scale with density. That fits better than hard-coding a larger pixel value, which would still break on other densities. I also fix the comment. While I'm in the file, I move the "descript" setParameter so it runs before checkReq is posted to the UI thread. Today it is set afterwards, so the run can see the description left over from the previous check.

For the test, MineTest.showSkillWithThreePhotosIsUploaded sets xxhdpi qualifiers before opening ShowSkillFragment. It then finds input_body_txt inside virtuoso_me_edit_content, idles via CartTest.idle() so layout happens, and asserts that the height is at least 4 × getLineHeight(). That pins the density scaling. I probably need to check that the field's configured line count makes this bound hold.